The CouponApp flag that marks "every activity has stopped" is named isActivityCount, and so are its getter and setter. That name reads like a counter and hides what the boolean means. The app-wide flag and the onRestart check that reads it should have names that say what they track. Behaviour must not change.

In CouponApp, the boolean isActivityCount starts as true. The lifecycle callback sets it to true when mActivityCount drops to 0. BaseMVPActivity.onRestart reads it through isActivityCount() and, together with isShowDialog, posts the clipboard check. It then clears the flag with setActivityCount(false), so the check runs once per return from background. The field's own comment says it is set to true after all activities stop. Having isActivityCount sit next to the real counter mActivityCount invites confusion. I'll rename the field to allActivitiesStopped and the accessors to isAllActivitiesStopped and setAllActivitiesStopped.

This is a pure rename. The initial value, the drop-to-zero assignment and the read-then-clear order in onRestart all stay as they are. I will update both call sites in BaseMVPActivity. I still need to search the project for any other caller of the old accessor names, because the compiler will flag any that remain. No new test is needed beyond confirming that the clipboard check still fires once after the app comes back from background.